The "top up another mobile" checkbox handler in the top-up screen names its boolean parameter `isActivated`. The value is the checkbox's checked state, not the view's activated state. The name misleads readers and should match what is actually passed, with no change in behaviour.

`onSetOtherPhoneChecked` is bound with `@OnCheckedChanged` to `top_up_other_mobile_checkbox`, so its second argument is the checked state delivered by the compound button's checked-change callback. Today that argument is called `isActivated`. That suggests it mirrors `View.isActivated()`, which is a different property. When the flag is true, the handler fills in only the country code with an empty number. When it is false and `mSubscriberInfo` has an MSISDN, it restores the subscriber's own number. The logic is correct; only the name is misleading.

I will rename the parameter to `isChecked` and use it in the `if` condition. This matches the listener's own naming. A comment would leave the confusing name in place, so renaming is the better fix. The binding annotation matches on parameter types and order, not names, so nothing else should need to change. There is no behaviour change to test. Any existing test that toggles the checkbox and checks the prefilled number should still pass unchanged.